The display-density value that sizes are scaled by lives in an object named q0_2 with a field named a, so every layout calculation reads as an unexplained q0_2.a. Give it a name that says what it holds, so that the sizing code reads clearly everywhere it is used.

Today InviteUtils computes margins as the larger of 320 × q0_2.a plus minVerticalMargins and 0.556 × width. It reports a column as width 0 when the column is narrower than 40 × q0_2.a plus minColumnWidth. The object's own doc comment says this value is pixels per dp and that SupercellId.setupWithDelegate sets it from the display metrics. So the arithmetic is fine and only the naming is the problem. I'll rename the object and field to DisplayDensity.scale in place, keeping the package, the @JvmField and the default of 1f, so any Java callers still read a plain static field. A per-call-site accessor or a context lookup would touch behaviour; a rename doesn't.

Every reader and the single writer in SupercellId have to move together. That includes FastScrollThumbUpdater, HeadFragment, ProfileImageCropFragment, the inner-shadow helper and the rest, plus the explicit imports and the comments here that spell out q0_2.a. The androidx.lifecycle.q0_2.i rounding helper is a different object, so it stays as it is. A test should pin down that with scale set to a known value, the margin and zero-width cutoffs come out the same as before.